The click handler in ProvinceAdapter spells out fully qualified names for the FragmentActivity cast and the bundleOf call. The rest of the city-picker code uses normal imports. It should read the same way, so the two adapters are easier to read and maintain side by side, with no change in behaviour.

Right now the province row's click listener casts context to androidx.fragment.app.FragmentActivity and builds CityFragment's arguments with androidx.core.os.bundleOf, both written inline with their full package paths. That works, but it is noisy. CityAdapter probably already uses the short names FragmentActivity and bundleOf through imports. I'll add imports for both and shorten the call sites. I'll leave android.R.id.content fully qualified. The module has its own R (com.ixbedor.licommon.R is imported), so the qualifier there is still needed to avoid a clash.

Alongside this, I'm renaming CityAdapter's local provinceText to cityName. It holds item.name of a City, so the old name is misleading. The joined result string keeps the format "$province $cityName". Nothing functional changes. A test only needs to confirm that the province click still adds CityFragment with BundleKeyProvince set, and that the city click still posts "province city" under BundleResultCodeSelectCity.